The APK download service misbehaves in several failure and edge cases. When the server answers with a non-success status, the download quietly ends and the UI is never told it failed, so the user waits on a progress notification that never finishes. When the server omits the content length, progress is computed from an unknown total and the UI never gets a proper completion update. If an I/O error occurs mid-download, the input stream, output file and HTTP response are left open. Failures should be reported, completion should be signalled without a known length, and resources should always be released.

Right now `onHandleIntent`-style logic builds a request, executes it, and on success streams `body.byteStream()` into a `FileOutputStream`, computing `progress` as `(int) (sum / total * 100)` and broadcasting an intent with `progress_value` whenever that value changes. The streams are only closed at the end of the happy path, and the `Response` is never closed at all. If the response is not successful, the code just logs and falls through. Only the `IOException` catch sends `handler.sendEmptyMessage(1)`.

So there are three gaps. First, an exception thrown between opening the streams and the explicit `close()` calls leaks the input stream, the file handle and the response connection. I'll hoist `response`, `is` and `fos` out of the try block and close all three in the `finally` alongside `isDownloading = false`. A small static `closeQuietly(Closeable)` helper keeps this tidy and swallows close errors so they can't mask the real failure. I'm probably relying on OkHttp's `Response` being `Closeable`, which I should confirm for the version in use. The existing explicit closes on success can stay, since closing twice is harmless. Second, the unsuccessful-status branch must send the same failure message (1) to the handler as the IOException path, guarded by the same null check, so the UI reacts consistently.

Third, `contentLength()` can be -1 or 0. When it is, `sum / total` yields infinity or a negative value. The `int` cast then produces junk or a clamped extreme. I'll report 0 while the total is unknown. Once the loop ends I'll send one final broadcast with `progress_value` 100 and `file_path`, so the receiver sees completion the same way it does for a known length. I'd rather not guess a total or switch to an indeterminate mode, because that would need changes in the receiver.

Tests should cover several cases. A non-2xx response should produce handler message 1. A body with no content length should yield only 0 progress during the download, then a single 100 broadcast with the file path. An IOException during reading should still leave the file output stream and response closed and reset `isDownloading`.